Tapping the pronunciation button on a dictionary result freezes the screen while the clip loads, and the same happens elsewhere in the app where audio plays. Searching again on the results page is also unreliable: when a second word finds nothing, the previous word's rows can stay on screen and the "no results" view does not come back. Playback should start without blocking the UI. A search with no results should leave an empty list and show the empty view, so users are never shown stale entries for a different word.

In SearchResultActivity, search clears mList on the UI thread but does not call notifyDataSetChanged. The worker thread then adds sections straight into mList, which the adapter also holds, so the list changes off the UI thread. The key is also appended to the eudic path exactly as typed. If a later search fails or returns no sections, the adapter can still draw the old rows, and the empty container stays hidden. My fix is that the worker fills its own list. The UI thread notifies right after clearing, then swaps the new sections in, and it sets empty_container from the final size, including when the fetch throws. I also encode the key as a single path segment.

For the sound button, the player probably calls the blocking prepare, so loading holds the main thread. I want to switch to asynchronous preparation and start playback from the prepared callback. The horn icon should still flip to the active state on tap and return when playback finishes. The same player is likely used on the home and record detail screens, so those screens need a look too.

In the test, I give the speech URL a Robolectric media entry with a 200 ms preparation delay. I then check that SystemClock.uptimeMillis has not moved after the tap, because a blocking prepare would advance the clock. Next I search for "unserved", wait for the loading dialog to close, and assert that the list is empty and empty_container is visible again.